In the long/short transfer Excel export, the active/deleted column of each detail row is filled from the day count, not the delete flag. A repayment of 29 days therefore shows a blank cell instead of "active". The column should reflect each detail's real status.

In JournalMakeLogicExcel, the detail-row writer chooses the 有効・削除 cell by testing dtl.getLMD_DAYS(). It writes C00372 (有効) when the value is 0, C01544 (削除) when it is 1, and an empty cell otherwise. Because LMD_DAYS holds the number of days, almost any real row falls through to the empty branch. A row with one day would even be reported as deleted. The fix is to test getLMD_DEL_FLG() in both conditions and keep the three-way structure, including the empty cell for unexpected flag values. The days column is written elsewhere, and I leave it alone.

For the test in LmJobsTest, I add a step before the slip-making step. It runs ctrl.excel() with chkPayProcess unchecked, deleting LM0040.xls in the temp dir first so the file is freshly written. It checks that only the Q00011 message appears. Then it reads row 1 and asserts that column 68 shows 29 for the 4/30 repayment and column 73 shows C00372. This pins the status to the flag, not the day count.